Date objects in server-side JScript pages give wrong UTC values depending on the server's time zone. In India's zone, 05:10 local reports a negative UTC hour instead of 23. Right after construction, setUTCHours moves the UTC day back a day in UTC and in eastern zones, and in western zones it fails to move it forward. setUTCMonth(m, d) and setUTCFullYear(y, m, d) in positive zones can land one day past the requested day. The date's default numeric value can also disagree with getTime(). UTC getters and setters should give the same result whatever zone the server runs in.

I start with the UTC hour. When the minute offset is negative, as with India's +5:30, one hour is borrowed from the local hour, so the result is hour − nhour − 1. The branch that skips the wrap to 24 is guarded by `hour >= nhour - 1`. That admits hour equal to nhour or nhour − 1, and both give a negative hour: in Kolkata, 05:10 comes out as −1. The subtraction stays non-negative only when hour is at least nhour + 1, so the bound has to be `nhour + 1`. The 24-plus branch then yields 23 for that case, which matches 23:40 on the previous UTC day.

The setters share one flaw. The positive-zone path of setUTCHours passes `date - 1` to setAllfield whenever h1 is non-negative, and the negative-zone path always keeps `date`. Both assume the UTC day and the local day always differ by a fixed amount, which is wrong. At 10:10 in Shanghai the UTC time is 02:10 on the same day, and in UTC the two days are always the same, yet the code still subtracts a day. At 22:10 in New York, UTC is already the next day, but the code keeps the local day. I will ask getUTCDate() whether the UTC day currently matches `date`, before setAllfield changes anything. If it matches I keep the day. If not, I use date − 1 in positive zones and date + 1 in negative ones. Comparing with != rather than <, and then stepping by one in the known direction, also handles month boundaries, where the UTC day can be 31 while the local day is 1.

The syear and smonth flags have the same problem. Once raised they unconditionally add a day after the new fields are stored. In a zone with UTC a few hours behind but on the same day, setUTCMonth(5, 10) then produces day 11. I will guard both additions with the same getUTCDate() != date check and still clear the flag every time, so it does not leak into a later call. The doc comments on both flags need updating to say the day is added only when the UTC day lies before the local day.

getDeftProp returns hdate.d, a copy written at the end of the constructor and after each successful setter. Any path that changes the fields without refreshing that copy probably leaves the default value stale, so it no longer matches getTime(). Writing hdate from every path would be more fragile. Instead I will compute the value the same way valueOf does: NaN when isnan is set, otherwise getTime(). The existing rule for the result type stays as it is: a whole value gives type 4 with a long, anything else gives type 7 with the double, and NaN still comes out as type 7. The comments on hdate should stop claiming that getDeftProp reads it.

I also need to fix the comment examples in setUTCHours so they describe the conditional day. I have not traced every other UTC setter, so whether other paths make the same fixed-offset assumption still needs a look.

The test should run one page under several default zones, restoring the old default afterwards. Each date is built from 2001-02-03 at a chosen local hour, and the page reports the initial UTC hour and then the UTC day after setUTCHours(5), setUTCMonth(5, 10) and setUTCFullYear(2005, 5, 10). Kolkata at 05:10 should give 23, then 2, 10 and 10. Shanghai at 10:10 should give 2, 3, 10 and 10. UTC at 10:10 should give 10, 3, 10 and 10. New York at 22:10 should at least start with 3 and 4. This covers the half-hour offset, a positive zone on the same day, a zero offset, and a negative zone across midnight.